The sheet model interface now declares the style-index operations: reading and writing a cell's, a row's, a column's and the sheet's default style index, plus getting a cell's resolved style and the sheet's cell store. The worksheet class does not implement them yet, so it no longer satisfies the interface and callers that format cells have nothing to call. The worksheet needs to keep these indexes in its own cell store, with -1 meaning no style is set. Then row, column, cell and sheet-wide formatting can be stored and read back consistently.

The worksheet already keeps its cells in a store field, `grid`, and writes colours into it (`setColorAt`, `setRowColor`). There is no path yet for style indexes. The interface now requires `getCellAttrIndex`/`setCellAttr`, `getRowAttr`/`setRowAttr`, `getLineAttr`/`setLineAttr` for columns, `getDefaultAttrIndex`/`setDefaultAttrIndex`, a few alias getters, `getCellAttr` returning a `TextStyle`, and `getCache`. `CellRegion` now calls `getCache()` instead of `getModel()`, so that accessor has to exist and return the store.

I will use the store's own layout rather than separate per-row and per-column arrays. The store holds everything shifted one row and one column down. Store row 0 carries the columns' entries, store column 0 the rows' entries, and (0, 0) the sheet's. So a cell maps to (row+1, col+1), a row to (row+1, 0), a column to (0, col+1), and the default to (0, 0). One private reader and one private writer cover all four cases.

The reader returns -1 when no `CellAttribute` is stored there. The writer keeps any existing cell and replaces only its index via `setAttrIndex`. When nothing is stored yet, it gets a shared cell with a null value from the pool (`emo.commonkit.CellCache.getCellWithAttr`). It then stores the result with the caller's `opt` flags. `setDefaultAttrIndex` has no opt parameter, so it passes 0. I take care with the two `CellCache` names: the pool is emo.commonkit's, and the store type is now `emo.ss1.CellCache`, which `getCache` returns.

`getCellAttr` resolves the index into a style through `AttrOps.getCellAttr` with the workbook. The interface says that falls back to the book's default style when the cell has none. I still need to check that `AttrOps` exists with that signature.

A test should set each kind of index and read it back. It should confirm that the cell, row, column and default entries don't overwrite one another, and that an unset slot reads -1. It should also confirm that setting a style on a cell that already holds a value keeps the value.